The engine event data classes have no single way to be parsed from JSON. Some nested types are read through a static `fromJson`, others through a `parser.parse` indirection, so callers must remember which form each type uses. The navigation engine event classes also sit under a different base type than the rest of the family they belong with. Please give these types one consistent parsing entry point and place the navigation intent event under the shared base, without changing how any payload is read or validated.

Today `NavigationIntentEngineEventData` extends `EngineEventData` and passes `objectType` and `type` up to it. Its parser reads the object type through `EngineEventDataObjectType.fromJson`, the locator through `SimpleLocatorData.parser.parse`, and the optional related event through `MouseEngineEvent.fromJson`. Sibling classes such as the navigation-ended, selection-changed and sync-media-segment events follow the same mixed pattern, which is the inconsistency to remove.

I am moving every one of these nested calls to a plain `parse` on the referenced type, and switching the superclass to `SyncMediaObject` with the same two constructor arguments, matching `NavigationEndedEngineEventData`. I am doing a straight rename at the call sites rather than adding a bridging alias, so only one spelling remains. `EngineEventType.fromJson` stays as is in this class and its siblings; I am leaving it for now and not touching it here. The sibling classes need the same renames, and serializers that call `writeTo` on nested values move to `writeJson`. I still need to check that `parse` exists on `SimpleLocatorData`, `MouseEngineEvent`, `EngineEventDataObjectType` and the other referenced types, and that `SyncMediaObject` accepts these constructor arguments.

The parsing behaviour must not shift. A missing `objectType` still defaults to `NAVIGATION_INTENT_ENGINE_EVENT`. A missing `type`, `locator` or `readerDocumentIndexInSpine` still throws an IOException, and so does a non-object locator. A null `relatedEvent` still yields null. Tests should cover all of these cases, plus a full round trip with a populated related event, and should check that the parsed instance is a `SyncMediaObject`.